The action planner class is hard to read because many names say the wrong thing. The map-data field is named as if it held only map data. The parameters of the effect spawner, the turn handler, the air-tile check and the item-count adjuster carry vague or misleading names such as "arg", "stats", "kind" and "value". The drop spawner calls its amount a "size". There are also an unused local and some redundant casts. I want the class to read clearly, with names that match what each value is, and with no change at all to game behaviour.

Right now the class keeps a reference to `gameState.data` in a field called `mapData`. Yet it only reads `spriteFlags` and `animations` from it, which are sprite and animation tables, not map data. I'll rename it to `data` to match the field on `GameCore` it mirrors. That touches the constructor, `spawn` and the unit-setup code near the end, where the local `stat` holds a sprite flags word. I'll call that local `flags` too, since it goes straight into `unit.setup` as flags.

The parameter names are the main problem. In `spawn`, the third and fifth arguments are called `spriteId` and `value`, but the sprite actually comes from the shape-index lookup. Those two arguments are only passed through to `SkillEffect.init` in its direction and behaviour slots. I'll name them `direction` and `behaviorType`. I should still check `init`'s own parameter order to make sure those names match its positions and that I am not just moving the confusion somewhere else. In `applyTurn`, `arg` is passed as both direction arguments of `setAction`, so it becomes `direction`. The local `dir` there is really the next stepped position from `stepPosition`, so `next` fits better. `isAirTile` switches on a skill id, not stats. In `adjustCount`, the first argument indexes `itemSlots` and the second is compared against 8 as an item type, so I'll use `slot` and `itemType`. In `spawnDrops`, the buffer filled by `toPixel` is a pixel position, not a free position. The byte written into `entry[4]` is a random amount from 1 to 3 or the default 1, so I'll call them `amount` and `pixelPos`.

I'm choosing a pure rename over anything bigger, such as extracting constants for the `state` and `stats` indices or reworking the drop table. The class leans on many magic indices, and untangling those is a separate job that would mix behaviour risk into what should be a readable, reviewable change. With every change in one file and no signature types touched, callers compile unchanged.

Two cleanups need care. First, the `blocker` local in `applyTurn` is assigned but only tested against null, so I can test the `findBlocker` result directly. The `(SkillEffect)null` cast looks redundant, but it would matter if `findBlocker` has an overload that would make a bare `null` ambiguous or select a different method. I need to check the overloads before dropping it. Second, in `spawnDrops` the `(short)` casts on `unit.state[0]` and `unit.state[1]` would only be redundant if `state` is a `short[]`. That is probably so, since elsewhere `state` values are passed into the `short`-typed `stepPosition`, but I need to confirm the declared type. If it were an `int[]`, dropping the cast would change how out-of-range values wrap.

Nothing outside this file should need editing. The field is private, and the renamed parameters belong to methods whose types and order stay as they are. The static `swapped` flag, the `offsets` table and the `drops` vector are untouched, and so are all control flow, the random rolls and the comparisons such as `count < 5`, `itemType > 8` and `spawned > spawnLimit`.

For tests, the aim is to show that behaviour is identical. I'd check that `spawnDrops` produces the same entries for a seeded random source: pixel coordinates from the offset tiles, type codes 5, 6 and 7 with amounts between 1 and 3, and at most five drops. I'd check that `adjustCount` changes `spawned` the same way for item types above and at or below 8, including the overflow clamp. I'd check that `applyTurn` still aborts when `findBlocker` reports a unit in the stepped position and toggles `swapped` otherwise. I'd also check that `spawn` still gives `SkillEffect.init` the same argument values in the same order.